After someone turns the pomodoro off, choosing "enable" in the pomodoro widget's exit dialog does not bring it back. The pomodoro tab stays hidden, isPomoAvailable stays false, and the pomodoro actions stay off. The widget's enable should restore the pomodoro to its default on state.

The widget's action activity calls PreferencesHelper2.reset() before it handles the widget action, and then resets the pomodoro data through PomodoroPrefs. Restoring the default means turning the pomodoro back on, and its availability hangs on whether the POMO tab in the user profile's tab bars is enabled. So reset should load the UserProfile and walk getTabBars(). For the entry whose id is "POMO" it calls setEnable(true). It then assigns the list back to profile.tabBars and saves through saveUserProfile. Only that flag should change. The other tabs keep the order and enabled state the user chose, so rebuilding the default tab list is the wrong approach. If no POMO entry exists, the loop simply does nothing; whether that case can happen probably needs a look.

A test should turn the POMO tab off, run the widget action through the exit dialog's enable, and check three things. The POMO tab is enabled again, isPomoAvailable is true, and the other tabs are left as they were.